The grid code no longer compiles against the current range and cell-content model classes. Their sheet id, formula value and display value are now reached through explicit getter functions, not Kotlin properties, so the property-style reads in the sparkline, boundary and formula-bar paths fail to resolve. The call sites need to build again, with the same behaviour for sparklines and the formula bar text.

Today the boundary-fetch loop reads range.sheetId!! on each WRange and looks the sheet up from it. The sparkline loop compares destinationRange.sheetId with the active sheet's associatedName and resolves the source sheet through sourceRange.sheetId. getStringToDisplay prefers cellContent.formulaValue when it is non-null and non-empty, and otherwise falls back to displayValue. All of these rely on property syntax. The model types now expose getSheetId(), getFormulaValue() and getDisplayValue() as plain functions, so those reads break. The fix is to call the functions directly at each site rather than add property shims to the models. The related views are moving the same way: CellContentView switches to getActiveCellRange() and getDisplayValue(), SelectionView to getRowLayoutWidth() and getSheet(), and MultiRangeSelectionView to getMainSelectionBox(). Where a type now really does have properties, as with CustomSelectionBox's selectedRange and rangeId, those sites go the other way.

Behaviour should not change. A null sheet id or an unknown sheet still throws through !!, and only JSONException is caught per range. Sparkline entries with a null destination are still skipped. One thing I need to check: smart casts do not carry over to function calls, so assigning getFormulaValue() or getDisplayValue() to the non-null stringToDisplay only compiles if their return types allow it. I should confirm those signatures. A test should confirm that getStringToDisplay returns the formula when present, the display value otherwise, and "" for null content.